Layout node properties (measure policy, resolved composition locals, composite key hash, modifier) are set through a static helper on an unrelated utility class, `ByteStreams`, and that helper goes by different names in different files. These calls should go through the composer itself, named the same way everywhere, so node setup reads clearly and consistently.

Right now, after the `useNode` branch, this lambda wrapper sets each node property by passing the composer, a value and a `ComposeUiNode.Companion` setter to `ByteStreams.set`. The other composables do the same job through `set`, `setProperty`, `setValue`, `update` or `setNodeValue`, all on `ByteStreams`. That spread of names hides the fact that every one of them is the same "apply this value with this setter on the current node" operation. The natural owner of that operation is the composer, so I am moving these calls to `composer.apply(value, setter)` here and at each matching site.

The argument order stays value first, then setter, and the four calls keep their current order. The separate `ByteStreams` call that takes only the composer, between the key hash and the modifier (`update` here), does something else, so I am leaving it alone. I will probably keep the `ByteStreams` helpers for now, so that files still calling them keep building, and check for callers before I remove any. A test should confirm that after composition the node ends up with the same measure policy, composition locals, key hash and modifier as before.